The Gson converter factory for the network layer is written against types and methods with unclear short names (i_2, w_2, f_2.a_2, C5.a_2, methods a and b). Nobody can tell which Retrofit hooks it overrides or which Gson calls it makes. It should be written in terms of the standard Retrofit converter factory, Gson, TypeToken and TypeAdapter, so it is readable and so the compiler can check its overrides. Request and response conversion must behave exactly as they do now.

Today the factory extends f_2.a_2 and holds an i_2 as its gson. It overrides two methods. One is a(Type), which wraps the type in C5.a_2, asks gson.c for a w_2 adapter and returns a GsonRequestBodyConverter. The other is b(Type, Annotation[], x_2), which does the same and returns a GsonResponseBodyConverter over E_2 bodies. Their shape tells me a is the request-body hook and b is the response-body hook, but the names hide that.

I'll extend Converter.Factory and override requestBodyConverter and responseBodyConverter with Retrofit's full signatures. The request hook gains parameterAnnotations, methodAnnotations and a Retrofit argument that go unused. I'll build the token with TypeToken.get(type) and fetch the adapter through gson.getAdapter, so each converter still gets the same gson and adapter pair. I'm keeping the local variables and the single shared gson field rather than restructuring anything, because this is meant to be a like-for-like rewrite. The return types become Converter<?, RequestBody> and Converter<ResponseBody, ?>, which only compile if the two converter classes implement the matching generic Converter interfaces. Those classes, and the Dagger factories that pass this factory into Retrofit, have to move to the same types at the same time.

A test should build Retrofit with this factory and check three things: a request object serialises to application/json in UTF-8, a response body deserialises into the expected type, and a response with content after the first JSON value is rejected.